The test suites repeat the same small helpers in several classes: seeding and reading the cloud account's common-device list, reading a view's text, dispatching a touch. The copies drift apart and slow down new tests. Each helper should live once, in the base class its users share.

CommonScreenTest carries private addCommon and cloudOrder helpers. The first adds a NormalDevice with a devid and an order to account().normal under the cloud.state() lock. The second renders the list as "first two digits of id=order", space-separated. CommonOrderTest has a byte-identical cloudOrder and builds NormalDevices inline inside its common(...) seeder. Both classes extend MainScreenTestBase, so I'll move addCommon and cloudOrder there as protected methods. I'm not pushing them further up to AppTestBase, because only the main-screen tests touch the common list.

CommonScreenTest then has no use left for the NormalDevice import. CommonOrderTest's common() should still clear the list under the lock and then, once out of that block, call addCommon for each pair. addCommon takes the same lock itself, so each add locks on its own. Along the same lines, text(id), the touch dispatch and account() probably belong in AppTestBase. The suites should pass exactly as before, including the cloudOrder strings the tests assert.